When the tab landing screen is recreated, for example after a rotation or when the system restores the activity, the activity's reference to the saved-chooser tab goes stale or stays empty. Actions that use that tab, probably from its context menu, then fail. The reference should always point to the fragment actually on screen.

The pager adapter in TabLandingActivity builds its fragments in getItem, and mSavedChooser is probably only assigned there. A FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that page yet. After recreation, the old fragments are re-attached from the FragmentManager and getItem is skipped. So mSavedChooser is either never set or still points to an instance from before recreation. Code that relies on it, likely the context menu handling, then works on the wrong object or throws a null pointer error.

I'll override instantiateItem, call super, and assign whatever comes back. That return value is the fragment the pager really uses, whether it is new or restored, so it covers both paths. For any position other than 0 I cast the result to SavedChooserFragment. This assumes there are exactly two pages, so adding a third tab would break the cast. The ViewGroup import is needed for the signature. A test should rotate the screen, then trigger an action on the saved tab, and check that it affects the visible fragment.